The binding classes for the onboarding layouts, card, and several other layouts look up their child views through a helper in an unclearly named package. The helper is called in inconsistent ways across files: sometimes `findChildViewById`, sometimes `findViewById`, sometimes `find`. We want every binding class to use the standard AndroidX view-binding lookup. Then the lookup behaviour is the same everywhere, these classes line up with what the view-binding library provides, and they stop depending on that odd helper.

Today `OnboardingLayoutExtendedBinding`'s bind method looks up `body`, `heading`, `onboarding_iv`, and the primary and secondary buttons by ID with `ViewFinder.findChildViewById`. Each result is cast to its declared type, and the method breaks out of the `missingId` block at the first null so the error can name the missing ID. Sibling bindings use `ViewFinder.findViewById` or a generic `ViewFinder.find` for the same job. The helper comes from a package named `unnamed`, which is unclear. Its three entry points are probably near-duplicates, but I should look at them before assuming identical behaviour.

I'm switching each file to `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the existing casts and the `missingId` control flow. I'm not consolidating onto one of the `ViewFinder` variants, because the AndroidX call already serves this purpose and the `ViewBinding` interface comes from that same library. It returns a nullable generic, so the explicit casts in this file stay harmless. In `CardBinding` the uncast assignments also still compile. The cast to the project's `Button` stays, so a platform `Button` under that ID still throws `ClassCastException`.

Other binding files also need the import and call swapped. Once nothing references `ViewFinder`, it can probably be removed, but I need to check for remaining users first. The build must include the viewbinding artifact in every module that touches these classes. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one ID produces an error naming that ID, so the first-missing reporting is pinned down.